The chat screen shows the PIN lock when it should not, and can fail to send long messages. Opening voice input, tapping Back, or pressing the system back key all bring up the chat list with the PIN prompt. Each pause also starts that screen twice. Only leaving the app should lock the chat, and it should lock once. Separately, a plain-text message longer than one SMS should go out complete, in as many parts as needed. The stored copy should match what was typed. The chat tests should cover both behaviours.

Today `ChatActivity.onPause` and `onStop` each start `ChatChooserActivity` with pin "Ja", with no condition. So every trip through the background starts the lock screen twice. Starting speech recognition counts as a trip. So does the chat's own Back handling, which already starts the chat list with pin "Nein", and so does the system back key. Sending has a second problem. Both the normal send and the long-press unencrypted send call `sendTextMessage`, which takes the whole text as one SMS. The current test pins this: it types "plain words", reads `getLastSentTextMessageParams`, and asserts that no multipart send happened. That assertion guards the wrong behaviour.

For sending, the activity will split the text with `divideMessage` and pass the parts to `sendMultipartTextMessage`. A short message then goes out as a single part. In the plain-send test I need text long enough to split. I'll build it from `TEXT` plus a long tail. The test asserts exactly two parts, checks that joining them gives the typed text back, and checks that the database row holds the full text. If the text gets much longer or shorter, the expected part count changes, so the sentence must stay fixed. The long-press test moves to `getLastSentMultipartTextMessageParams`. It checks that the parts list prints as "[call me later]" and that the destination is still `NUMBER`. The toast and stored-message checks stay as they are.

For locking, I prefer a single flag over trying to work out from lifecycle callbacks why the activity paused. Onto the `navigate` field I'll add, true when the chat itself opens another screen. It is set after a successful `startActivityForResult` for speech and in the Back handler. `onPause` and `onStop` return early when it is set or when `isFinishing()` is true. Otherwise they set it before starting the lock, so the stop after a pause does not start a second one. The flag has to go back to false when the chat comes to the front again. That reset probably belongs in `onResume`, and I still need to check that it is there. Edge cases: if speech recognition is not available, the flag must stay false, which is why it is set only after the start call succeeds. A system back that finishes the activity must not lock, and `isFinishing()` covers that.

The lifecycle test drives an `ActivityController` through four rounds and drains `getNextStartedActivity` after each one. Round one: long-press Send with an empty field, then pause and stop. The only started activity should be the `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. Round two: restart, resume, pause and stop with no action. That is a plain leave, and exactly one `ChatChooserActivity` intent with pin "Ja" should be started. Round three: tap "Back" through `Screens.click`, then pause and stop. Exactly one start should follow, with "Nein". Round four: `onBackPressed` and then destroy, which should also give a single "Nein". I'm assuming the back key goes through the same handler; I need to confirm that. The `assertNull` after each round is what catches the duplicate launch.

Each send path will also close `db` and `dbM` when it finishes. This does not change the assertions here, but the tests open many activities in a row and the handles should not leak. I also need the `ActivityController` and `List` imports.